When an avatar or file upload reaches the server and gets an HTTP 200 reply, the app always reports it as successful, even when the server says it refused it, for example because the session has expired and it answers "未登录". Users then think the upload worked. A refused upload should come back as failed, carrying the server's own message.

Today, when the upload response code is 200, FileViewModel overwrites the body's success flag with true and then posts the body to uploadResult. That means a BaseDto the server marked as failed reaches observers with success set to true, and only its message hints at the refusal. The fix is to stop overriding the flag and post response.body() exactly as the server sent it. A null body still posts null, as it does now. Non-200 responses keep going through the existing branch that builds a separate BaseDto. I am not adding a special check for particular messages, because the server's own flag already says what we need. Callers that depended on the forced true probably need a look, in case any of them relied on it when the server leaves the flag unset.

For the test, I put it in MineRulesTest. It writes a small temporary file and sets UserSession to a token the test backend does not recognise. Then it observes getUploadResult with observeForever, calls uploadFile, and waits with Settle until an answer arrives. The test checks that getSuccess() is false and that getMsg() is exactly "未登录". That covers both the flag and the message coming through unchanged. This probably depends on the test backend returning status 200 with a failure body for an unknown token, and that behaviour still needs to be confirmed.